A version's last effective date (blsed) is stored as an inclusive day, with the next version starting the following day. The validity checks treat blsed as exclusive, so a version reads as invalid on its own last day. For example, no version is found for the final date of the last version. These checks should treat both ends as inclusive.

Right now TimeSeqInfo.isDuring(LocalDate) requires getBlsed().isAfter(inDate), which treats the end as exclusive. The range overload also requires getBlsed().isAfter(fromDate). But the data puts the next version's bsed at blsed plus one day, so blsed is the last valid day. Under the exclusive rule that day falls in no version. I could make the stored value exclusive instead, but that would mean changing how blsed is written everywhere. Interpreting the checks as inclusive keeps the stored semantics as they are. So both checks become !getBlsed().isBefore(...), the comments change to match, and the fromDate > toDate exception stays.

The same off-by-one lives in TimeSeqSupport's out-of-range guard. The lookup of the last version has to use isBefore so that inDate equal to the last blsed is found. Other callers that compare against blsed probably need the same review. Tests should pin down the following. A version is valid on its blsed day and not the day after. On a boundary date, exactly one of two touching versions matches. A range [fromDate, toDate] whose fromDate equals blsed overlaps that version.